Resource references are being moved to the renamed nested classes on ResourceIds and AccountResources, for example Dimen, Color, Layout, Drawable and Id in place of the lowercase dimen, color, layout, drawable and id. UserAgreeDialog still uses the old lowercase names for its top margin, text sizes and text colors. It needs to point at the new names so it builds alongside the rest of the project. The dialog should look and behave exactly as before.

Right now initContentViews in UserAgreeDialog reads ResourceIds.dimen.uiplus_dimen_24 for the content root's top margin. It reads ResourceIds.dimen entries for the content and checkbox text sizes, and ResourceIds.color.black_100_opacity for both text colors. The same switch is happening across the project: MobileDataDialog, CategorySelectedFMListFragment, IndexListAdapter, KtVipAdapter, BubbleHelper and RechargeUtil all move to the capitalized nested classes. Once the old lowercase names are gone, this file will probably stop compiling, so it has to follow.

The fix is a straight rename of the qualifiers. The resource names after them stay the same, and so do the margin override and the text styling that runs after super. I am keeping the MarginLayoutParams cast and its caveat untouched, because this change is only about renaming. KtVipAdapter still uses AccountResources.plurals. It is unclear whether plurals is meant to be renamed too, so that needs a look project-wide. No behavior changes, so a successful build plus a quick check that the dialog keeps its margin, text size and color is enough. A test could assert that the dialog's top margin equals the uiplus_dimen_24 pixel size.